Several source files in the SDK refer to generated Android resources by names such as R$id, R$string, R$layout and R$style, which are imported from com.privilin.cloud.mobile.sdk. A date formatter also refers to a string in the Twitter tweetui library the same way. The Java compiler does not resolve these names against the resource class that the build generates, so the module does not build from source. Every resource lookup should use the normal nested R form so that the code compiles. Each lookup should still reach the same id, string, layout or style as before.

In MultiCallback the code imports com.privilin.cloud.mobile.sdk.R$id and R$string as if they were top-level classes. It then reads constants off them: the sign-in success message, the report dialog's title and its tv_1 text view, the empty-data message, and the create-order failure message. formatLongDate also passes com.twitter.sdk.android.tweetui.R$string.tw__relative_date_format_long to getDateFormat. The Android build generates a single class R with static nested classes id, string, layout and style. The dollar-sign spelling is only the binary name of those nested classes. Java source has to write them as R.id, R.string and so on. As written, these references do not resolve against the generated class, and the file fails to compile.

The fix is mechanical. I replace the separate R$… imports with one import of com.privilin.cloud.mobile.sdk.R and rewrite each use as R.string.x or R.id.x. I considered keeping per-kind imports in the form import …R.string. That compiles, but it leaves bare string.cuckoo_… references that read oddly. Plain R.string is the convention the rest of an Android codebase expects, so I'm going with that.

The Twitter reference needs some care. After this change, an unqualified R in this file means the SDK's own R class. The tweetui string must therefore stay fully qualified as com.twitter.sdk.android.tweetui.R.string.tw__relative_date_format_long. It must not be shortened, and no second import of a class named R can be added. The library's R probably has to be addressed directly anyway, because with non-transitive R classes the SDK's own R may not carry the Twitter resource at all.

Other files have the same problem and get the same treatment. PlayTipsFragment uses R$layout, R$id and R$string. The loading dialog in Coordinator uses R$style.dialog_style, R$layout.cuckoo_dialog_loading and two ids. BaseMobileBillFragment uses layouts, ids and several strings. A few other files are in the same state. After this pass I should search the whole source tree for "R$" to catch any stragglers, including other libraries' R classes referenced the same way.

There are a few edge cases. Only the spelling of each reference changes. The resource names themselves stay the same, so each lookup resolves to the same resource entry it was meant to. Behaviour at runtime should not change: the same strings are fetched through ResUtils.getString, and the same views are found by id. In a library module, R fields are not compile-time constants. Any switch statement over R.id values would break once these references actually resolve. The hunks I'm touching only pass the values as arguments, so this doesn't apply here, but I'll keep it in mind for the other files. Also, no file may end up importing two different classes named R.

For verification, the main check is that the module compiles with no unresolved symbols. I'd also add a cheap guard, such as a lint rule or a build step, that fails if any Java source contains an R$ reference. A small instrumented test would also help. It would inflate the loading dialog, check that tv_loading_tips shows the cuckoo_loading_more string, and check that formatLongDate produces a non-empty string, which confirms the Twitter resource is reachable.